The float-window permission dialog in ChatRoomUtils configures MaterialDialog.Builder through single-letter methods like a, i, g, b and c. It is hard to tell which setting each call makes. The dialog should read plainly and work the same way, matching the other dialog helpers.

Today, when checkResult is false and showDialog is true, the code builds a MaterialDialog through calls such as builder.a, i, g, b, a, c, h and f, and ends with builder.c(). The names say nothing about what each call does. Even the overloads collide: a sets the content and also takes overlayDialogCallback, and c sets a color and also shows the dialog. I map each call to the descriptive builder method, probably content, positiveText, negativeText, onPositive, onNegative, contentColorRes, positiveColorRes, titleColorRes and show. I am assuming the library exposes those names, which I still need to check. RoomDialogHelper gets the same mapping, so the call sites stay consistent.

The tricky part is overloads that depend on argument type. The second a(...) gets the callback, and I read it as onNegative, not onPositive, because b is already the positive click. I'm inferring that from the ordering, and it needs confirming. A test should check that the positive button opens openOverlaySettings, the negative button fires overlayDialogCallback, and checkResult is still returned unchanged.